The data-binding classes compare binding variable IDs against hard-coded integers such as 7 for navItem. When the set of variables changes and the IDs shift, setVariable and change notifications target the wrong variable. IDs should follow the project's symbolic variable identifiers.

Right now setVariable in MyNavItemBindingImpl checks `7 == variableId` to decide whether to call setNavItem, with a comment explaining that 7 means navItem. setNavItem then calls notifyPropertyChanged(7). Those numbers are only correct as long as the BR class keeps assigning navItem that value. When a variable is added or renamed elsewhere, the numbering can shift. The binding would then quietly refuse the variable or notify the wrong property. The comment shows the number was tied to a name and never really stood alone.

The fix is to import com.drarotix.dt.BR and compare against BR.navItem in both places. A local constant would still drift, so I'm not adding one. The same hard-coded pattern exists in NavMenu, Notice, MyWalletItem, MyOrderStatusItem, UserFragment, ProductList and LinkedPic, and I'll convert all of them together. A test should set each variable through setVariable using its BR field and check that it returns true, and that notifyPropertyChanged gets the BR value.